The download progress sheet can show each percentage update more than once. Every time progress loading starts again, another collector begins in the view model, and none of them stops until the view model is cleared. Each reload should replace the previous progress observation, so updates arrive once and stop when the sheet's work is cancelled.

Right now `observeDownloadProgress` launches a new coroutine in `viewModelScope` on every call, and each one collects `downloadProgressEvent` into the shared `_downloadingPercentage`. The doc comment admits that a second call emits each value twice. The sheet's `job` only wraps a call that returns at once, so cancelling it stops nothing. I'm making the function `suspend` and collecting directly in the caller's coroutine. Then the `lifecycleScope.launch` in `startLoadingData` owns the collection, and `job?.cancel()` before relaunching actually tears down the old collector. I could have returned a Job from the view model, but a suspend function keeps ownership with the caller in the usual structured way and needs no extra bookkeeping.

In the sheet, the `launchWhenResumed` percentage collector can also pile up, so I'm keeping it in a `progressJob` and cancelling it first. I'm also seeding `stateFromEvent` before `bindViews`, since binding and `requestDownloadStatus` probably read it. Any other callers of `observeDownloadProgress` need a look, because they now have to call it from a coroutine. A test should start loading twice and assert that each emitted value reaches the percentage flow exactly once.